Three small helpers in FileUtils misbehave. Asking whether a missing file is writable crashes when none of its ancestors exists, and it should simply answer "not writable". The cleanup after a failed directory creation can delete an existing plain file. Line-ending detection on files larger than one buffer gives wrong results because later chunks are not read properly.

In canWrite's missing-file branch, findExistingParent is called on file.getParentFile() and its result is dereferenced straight away. If no ancestor exists the result is null and isDirectory throws. A parentless relative path also hands null to findExistingParent. I guard both cases and return false, which is the honest answer when there is no directory to write into. In the cleanup loop, which walks the missing list backwards and deletes entries, the stop condition is !exists(). That means an existing regular file in that list would be deleted. Switching to !isDirectory() still stops at entries that are gone, and also stops at anything that is not a directory. The loop is probably only meant to remove directories it created.

In the line-ending reader, the CharBuffer is flipped before counting but never reset. The next read therefore starts from whatever position and limit the counter left behind, and later chunks are probably truncated or skipped. Calling clear at the end of each iteration makes every read fill the buffer from the start. I also correct the comment that describes the old behaviour. Tests should cover a missing file with no existing ancestor, a relative filename with no parent, and a multi-chunk file whose line endings differ from the first chunk's.